This logs file no longer builds because its imports point at packages that no longer exist. ConnectionSetupLog, clearWifiSetupLog and deviceInfo now live under app.analytics, and AccessPoint now comes from the Bloom SDK's wlansetup package. The file needs to compile against the current locations without any change in behaviour.

The file imports ConnectionSetupLog, clearWifiSetupLog and deviceInfo from a bare analytics package, yet WifiSetupLogProvider already comes from app.analytics. That mix shows the analytics code has moved under app.analytics and only part of this file followed. AccessPoint is imported from a bare wifi package. The Bloom SDK's wlansetup package, which already supplies AuthenticationMethod and EncryptionType here, is the place I want it from. The neighbouring logs file needs the same analytics fix, so I'll do that too. I'm only repointing imports, not adding aliases or re-exports under the old package names, because I don't want two paths to the same types.

Two things still need checking. First, the ConnectionSetupLog class itself is changing: its companion is now named ConnectionSetupLogProvider, isModified becomes modified, and values and emptyValue become public. I'll grep this file and every other caller for isModified. Second, I need to confirm that the SDK's AccessPoint has the members this file uses. Success here is a clean compile, and a quick run of the Wi-Fi setup log path should confirm behaviour hasn't changed.